Importing an archived GridSet does not handle a GridSet that already exists at the destination. The check for an existing GridSet in the workspace never seems to find a match, so the Overwrite/Rename/Cancel prompt may never appear. Even when it does, choosing Overwrite leaves the old file in place, and choosing Rename never copies the archived file to the new name before opening it. Closing the prompt without choosing falls through instead of aborting. The import should detect an existing GridSet reliably, and each choice should do what it says.

In saveForm, the dialog first looks up an existing GridDataManager proxy for the destination. That lookup calls idList.indexOf(destGdmFile) on a Vector of Identifier objects. destGdmFile is probably a path string, not an Identifier, so indexOf would never match and the method always reports no existing GridSet. I'll loop over idList instead and compare destGdmFile against each identifier's getPath(), keeping the first match. That matches the comment above the lookup, which says it is by full destination path.

Once detection works, the prompt branches are the next problem. The Overwrite branch holds only a comment, and the copy into the workspace sits in an else that runs only when no proxy was found. So Overwrite keeps the stale file and goes on with the old proxy. I could copy the file a second time inside the Overwrite branch, but that would duplicate the copy-and-report block. Instead I'll set proxy to null on Overwrite and change the else into an "if (proxy == null)" check that follows the prompt. The existing copy then covers both the new-GridSet case and Overwrite. The comment saying an existing file is never replaced becomes untrue and has to go.

Rename needs its own copy, because proxy stays non-null there and the shared block is skipped. After the chooser returns a non-null destGdmId, I'll copy gdmFile to it. That has to happen before the code checks destGdmId.getFile() and calls fm.openFile. A false return gets the same console message and error dialog as the shared copy and returns false. A RemoteException is printed, following the pattern the shared block appears to use. The last branch currently tests for CANCEL_OPTION only. Closing the prompt returns a different value, which currently slips through and carries on with the existing proxy. I'll make that branch a plain else so any answer other than Yes or No aborts.

Tests should cover several cases. An import whose destination path matches an existing identifier must produce the prompt. Overwrite must leave the archived file's contents at the destination. Rename must create the file at the chosen identifier and open it, while leaving the original alone. Cancel and closing the prompt must both return false without copying anything. A failed copy in either path must show the error and return false.